In MethodListAdapter, the code that swaps `{$amount}` placeholders in a payment method's description for the converted currency amount stores the first currency language entry in a variable named `exchangPrice`. The name is misspelled and wrong: that value holds the format string and display symbol, not a price. Give it an accurate name so the code is easier to read and maintain, with no change in behaviour.

The loop goes over each placeholder pulled from the description and fetches `currency?.currencyLanguages?.get(0)`. It moves on to the next placeholder when that lookup is null. The value is used for only two things: `formatString`, which gives the decimal count and whether the symbol leads, and `displaySymbol`, which is put before or after the converted number. Nothing in it is a price or an exchange rate. So `exchangPrice` sends a reader looking for a rate in the wrong place, and the misspelling makes it worse. `currencyLanguage` is the right name because it matches the list the value comes from and the kind of element it is.

This is a pure rename inside one lambda. I keep every control flow, including the `return@forEach` early exits, the `currency?.run` block and the symbol placement, exactly as it is. The variable is local, so I only need to update its three uses: the format lookup and the two symbol concatenations. No test should change. The existing expectations for symbol-first versus symbol-last output and for the decimal count should still pass as they are.